The evidence model class still carries a transitional "2" suffix. It is called Evidence2, with persistence methods save2 and delete2, even though it is now the only evidence type the app uses. The name is misleading for anyone reading or extending capture, import, upload or UI code. We want the model to be plain Evidence, with ordinary save and delete methods, everywhere it is referenced.

The importer service currently imports app.capture.Evidence2. importUri returns an Evidence2, and onImportFileComplete hands one to HomeRefreshWithSourceTask. On an IOException during import, the cleanup path calls evidence.delete2 and then, only if that succeeded, deletes the partial file if it exists. The suffix says nothing about behaviour. It is only a naming leftover, so this is a pure rename with no change in logic. The cleanup keeps its current flow: a failed deletion is only logged, and the IOException is still rethrown as a ModelError.

I am renaming in place rather than adding a typealias or keeping delete2 and save2 as deprecated forwarders. A second name would keep the confusion alive, and the class is probably not consumed outside the app. Renaming means touching every reference in both Kotlin and Java. That covers HomeRefreshWithSourceTask's constructor, AuditDeletionContinuation and its save call, the nested MediaType used by ThumbnailLoadTask and EvidenceListAdapter, BulkEditActivity, ActionRunnable, UploadQueueHelper, UploadMetrics, AudioCaptureActivity, VideoViewActivity, and the SyncStatusMapper doc comment. I still need to check that no reflection, serialized class names or Parcelable keys depend on the old name. Nothing new needs a test; the existing tests should compile and pass unchanged after the rename.